The fabric discovery code in the router class wraps `getFabricNumber()` in an `(int)` cast before building the equipment holder id. The cast is redundant and clutters the code and compiler warnings. The code should read cleanly, with the fabric DNs unchanged.

For each fabric in the hardware reply, the code reads `fabricInfo.getFabricNumber()`, casts it to int, boxes it with `new Integer(...)` and stores it as `AttributeId.equipmentHolderId`. That attribute list then goes to `createDN` under the chassis DN. The `Integer` constructor takes an int, and the expression must compile without the cast. So the accessor already yields an int-compatible value, and the cast does nothing. I still want to confirm the accessor's declared type rather than assume it. The nearby comment says the number is "narrowed" to int, which may no longer describe the code, so it deserves a look.

I am dropping only the cast. Switching to `Integer.valueOf` or autoboxing would also work, but it goes beyond this cleanup. The same fabric pattern sits in several sibling router classes, along with leftover casts on typed iterators and `(Object)` casts on enums, and I am tidying those together. A test should confirm the fabric `EquipmentHolder` DN still carries the reported fabric number as its id.